The order list crashes when a song intro has an unbalanced 【 or 】, for example a 【 with no closing 】, or a 】 that comes before the first 【. The singer line should show the whole intro in these cases instead of crashing.

Right now `OrderNoPayAdapter` enters the bracket branch whenever `bean.getIntro()` contains either 【 or 】. It then calls substring from the first 【 plus one up to the first 】. With "a【b", the end index is -1, so substring throws. With "】a【b】", the start is past the end, which also throws. The check asks whether a bracket exists, but the substring needs a 】 that comes after a 【.

I'm making the guard match what substring needs: the first 】 must come after the first 【. Comparing the two indexOf results covers both failing shapes in one test. With no brackets at all, both are -1 and the branch is skipped, as before. The else path probably shows the full intro, but I still need to confirm that. An intro with only 】 still passes this check and shows the text before it, which is the same as today and is worth a look. Tests should pin down "a【b】c" showing "b", and both "a【b" and "】a【b】" showing the whole intro.